The socket address code tags the room IM socket and the message-center socket with bare numbers, 1 and 2. It uses them both when it stamps the fetched address entity and when it routes a failure to the right counter and statistic. Readers have to rely on a single comment to know what the numbers mean. If the entity's notion of type ever changes, this code would drift silently. I want this code to use the same named socket types the address entity already uses, with no change in behaviour: same values, same counters, same events and callbacks.

Right now `notifySocketServerFail` branches on `socketType == 1` for the IM path and `socketType == 2` for the message-center path. The IM path bumps `imFailCount`, reports through `ImWsStatistic.onDispatcherEnd` and, once the count reaches 5, resets it before logging. The MC path reports through `McWsStatistic` and bumps `mcFailCount`. Callers in `fetchRoomSocketAddr` and the message-center fetch pass the literal 1 or 2. Both fetches also write the same literal into `socketAddrEntity.type` after parsing. A comment above the method is the only thing that explains the numbers.

The problem is not a wrong result but duplicated meaning. The entity's `type` field is presumably read elsewhere to tell an IM address from an MC address. If this class writes raw integers while readers compare against named values, the two can drift apart without anything failing to compile. The existing log text already says "TYPE_MC", which hints that named constants exist on `SocketAddrEntity`. Since no other file changes, I expect `SocketAddrEntity.TYPE_IM` and `SocketAddrEntity.TYPE_MC` are already defined. I still need to confirm that they equal 1 and 2, because otherwise this becomes a behaviour change rather than a cleanup.

I could introduce private constants in this class, or an enum for the socket kind. A private copy would recreate the very duplication I'm removing. An enum would change the signature of `notifySocketServerFail` and the type of the entity's `type` field, which reaches into code I'm not touching. Reusing the entity's own constants keeps the `int` parameter and the field type as they are. It also ties the writer and the comparisons to one definition. So I'll replace every literal: the two branch conditions, every caller of `notifySocketServerFail` in both fetch methods (precondition failures, empty-dispatcher failures, bad replies and transport errors), and the two assignments to `socketAddrEntity.type`.

Edge cases are about not disturbing what surrounds the literals. The early exits for `roomId == 0` and an empty dispatcher URL still report stat key 0 and return. The MC side still hands `FailEntity` codes -1, 102 and 101 to the callback. Event 45135 still carries the IM entity. The `imFailCount == 5` threshold and the reset stay as they are. A `socketType` that is neither value still falls through both branches, as it does today. The comment describing 1 and 2 stays accurate if the constants hold those values, so I'll leave it.

Nothing else should need editing. I will, however, search for other places that compare `SocketAddrEntity.type`, or pass a socket type, using bare 1 or 2. Those probably deserve the same treatment later, but they aren't part of this step.

A test should pin the observable values rather than the spelling. After a successful IM fetch, the posted entity's `type` equals `SocketAddrEntity.TYPE_IM`; after a successful MC fetch, the entity given to `onSuccess` has `TYPE_MC`. A failure reported with the IM type increments only the IM counter, with the reset-and-log happening on the fifth failure. A failure with the MC type routes only to the MC statistic and counter. A small assertion that `TYPE_IM` is 1 and `TYPE_MC` is 2 would guard against anyone renumbering them.